The full-screen player fragment can crash after the user leaves it. This happens when a delayed retry after a network drop, or a recommended-videos fetch, finishes after teardown. The network speed display also keeps running once the fragment is gone. Late callbacks should be ignored, and the speed display should stop during teardown, so that closing the player never crashes the app.

In the teardown path, the fragment sets mOnFinishListener and mNetWorkSpeedUtils to null. It drops the speed utility without telling it to stop, so whatever it scheduled to show the net speed probably keeps firing afterwards. I want to call cancleShowNetSpeed on it first, guarded by a null check. That odd spelling is the existing method name. Teardown probably also nulls mMediaController and mVideoView, which would explain the crashes below, but that still needs a look.

Two asynchronous paths can outlive the fragment. The first is the Handler.postDelayed runnable that clears isNetInterrupt and resumes playback. The second is the onCompleted callback of HuanApi.fetchRecoVideos. Both dereference mMediaController, and the runnable also goes on to use the video view. Cancelling them properly would mean holding on to the Handler and the API request, which is a bigger change. An early return when those fields are null is a small, local fix, so I'm taking that route.

A test should destroy the fragment and then let the delayed runnable and the API callback fire. It should confirm there is no NullPointerException and that the speed display stops.